The app-start walkthrough test does not say enough about what happens. It does not report which web page the main screen actually displays. It reports the splash loading message at most once, and only if polling happens to catch it while visible. I want the output to show every change of the loading indicator, including when it hides, and the loaded page's heading when the page is a local file.

Right now, while waiting for the next activity, the loop polls inside `host.waitUntil` and checks whether `tvLoading` is visible. It prints the text the first time it sees it and then sets a flag. A show that starts and ends between two checks is missed. Any later shows are ignored, and hiding is never reported. Instead, I'll observe `splashShowLoadingLiveData` on the splash's view model with `observeForever`, so each emitted value logs either the text or "loading text hidden". The wait then only looks for the next started activity. I'm assuming the activity's own observer updates the view before mine runs, so the visibility I read is current. That probably holds, but it needs a look.

For the main screen, I'll take `lastLoadedUrl`. Only when it starts with `file://` do I read that file and print the first `<h1>` text. A null URL, a remote URL, or a page with no heading prints nothing extra. The splash's retry path gains an early return in `SplashActivity`, so the observer should show whether loading still toggles more than once.